The family voice test proves a short hold is refused and a recording gets sent, but nothing checks that tapping a recording in the list plays it. We want the test to tap the second entry and confirm that the recording's sound URL plays for its recorded length.

Today the test records, checks the sent userId and duration of 2, and counts two items in activity_family_voice_list, then stops. I want to tap "activity_family_voice_list 2" and assert that host.sounds' first entry is host.backend.baseUrl() plus "voice/2.amr, 2000 ms". That pins both the URL built from the uploaded id and the duration, 2 seconds, becoming 2000 ms. The test name should say it plays for its length.

The catch is in AppHost's tap. For a "list N" name it takes the list's Nth child and taps that view. A RecyclerView row is probably a plain layout whose clickable part sits inside it, so tapping the row itself does nothing. I'll make tap fall through to the first shown clickable descendant when the row was picked from a list. I'll skip this for AdapterView lists, where the row is handled by item clicks and going down to a child would be wrong. Other tests that tap list rows still need a look to make sure this doesn't change what they hit.